When the array viewer (request 8) closes, the Variables tab still shows stale values until something else refreshes it. Also, if the user picks an element name to paste there, the name goes nowhere, unlike the other picker (request 7). Both should work: the list should show current values, and the picked name should go back to whoever opened this screen.

Today the branch that creates an array and calls startArrayViewer(text1) never refreshes the variable list. So the new variable is missing from the Variables tab while the viewer is open and after it closes. In onActivityResult, the RESULT_OK case for request 8 only stores mCopiedRegion from the "Cpd" parcelable. Any RESULT_STRING the viewer sends is dropped. Request 7 already forwards an OK result to our caller and finishes.

My plan has two parts. First, call update() on the VariableViewFragment from mAdapter.getItem(TAB_TYPE_Variable) just before launching the viewer, and again when it returns OK, because the viewer can change array contents. Second, when the returned extras contain RESULT_STRING, call setResult(RESULT_OK, intent) and finish(), the same way request 7 does. I check for the key so that a plain close, which carries only the copied region, keeps this activity open. I still store mCopiedRegion before finishing, and I update the header comment to match.

A test should check three things. An OK result with RESULT_STRING finishes the activity and returns the same intent. An OK result without it keeps the activity open and keeps the region for pasting. The Variables tab lists the array after the viewer returns.